Writing a fresh profile seeds the user secret with the same millisecond clock value whose whole seconds are stored as the last login time, so the secret is tied to that stored timestamp. The secret should come from a seed independent of the login time.

In LoginReminder, the profile-writing path reads System.currentTimeMillis() once into timestampMs. It passes that value as the seed to ShuffleGenerator().generate(32, 15, ...) for user_secret. It also divides it by 1000 for the last login time. The stored seconds therefore narrow the seed to within a thousand milliseconds of that value, so the secret is not independent of data kept alongside it. I plan to seed from SecureRandom().nextLong() instead of deriving anything from the clock. Offsetting or hashing timestampMs would still tie the secret to the stored time.

The generate arguments 32 and 15 stay as they are. The timestamp keeps its integer division, so 1700000000999 ms still becomes 1700000000. The comment needs rewording to match the new seed. Other code that may have relied on regenerating the secret from the timestamp still needs a look. A test should check that two profiles written in the same millisecond get different secrets and that the stored login seconds are unchanged.